The payee details screen's eBill and automatic payment rows have no test checking their layout. A label, status text or button could overlap another or sit off screen without failing. The payee test should fail when these pieces collide or are missing from the screen.

AppDriver already has screen checks. One fails a view that sits behind a dialog. readsOn checks a text's contrast against a ColorDrawable background. Nothing checks where views lie relative to each other. For the payee details rows, I want each row's button_label, status_label and image_button to be on the screen and not to overlap. So I'm adding a varargs helper, apart. For each view it fills a Rect from getGlobalVisibleRect and fails if that returns false. It then tests the new Rect against every earlier Rect with Rect.intersects.

Using global visible rects compares on-screen positions directly, so views with different parents can still be compared. Rect.intersects counts only a positive-area overlap, so two views that just touch edges pass. A clipped view is judged only by its visible part. The assertion message names both views and their rects, so a failure shows where they collided. BillPayPayeesTest will call apart on each row, alongside seen and readsOn.